The laundry task content view model fails to build against the current lifecycle library. It still calls the static Transformations helpers for its map and switchMap work, and it still overrides the mission-list accessor in the old getter-function form, which no longer matches the base content view model. The common, runner and transportation content view models are being moved over in the same way. This one must compile again and behave exactly as before: the same serial number, service, item jobs, discount and has-discount values, and an empty mission list.

Right now LaundryTaskContentViewModel builds every derived LiveData from taskDetailsViewModel.taskDetails through Transformations.map, plus one Transformations.switchMap for getDiscount. getListMissions() is a function override that returns a fresh MutableLiveData holding an empty list. Two things break it. The lifecycle artifacts expose map and switchMap as Kotlin extension functions on LiveData, and the static Transformations calls no longer fit. Also, the base content view model's mission list is probably now an abstract property rather than a function. The sibling view models (common, runner) are switching to an override val listMissions with a getter, so this class has to follow.

I'll import androidx.lifecycle.map and switchMap and call them as receivers on taskDetails. The lambdas stay as they are. getSerialNumber still maps a null task to an empty string and keeps distinctUntilChanged. getService still builds an id-only Service when the full object is missing and gives null only when neither is set. getItemJobs still falls back to an empty list. hasDiscount still returns true for a discount object or a non-blank discountId. The body of getDiscount's liveData block stays the same. A few of the calls pass the lambda in parentheses, which is odd but legal with an extension. I'll leave that as it is to keep the edit small.

For listMissions I'll use a get() getter rather than a stored property initialised once. That keeps the old behaviour where each access hands out a new MutableLiveData, and it matches how the siblings write it. A stored val would change identity semantics for callers that re-read the value, and I don't want that as a side effect. The common and runner versions append a map with orEmpty, which probably guards against a nullable inferred type. Laundry's constant list doesn't need that.

Other callers of getListMissions() still need a look, since they must move to the property. A test should pin down that a null task gives an empty serial number, a null service, an empty item list and hasDiscount false. It should also check that a task with only serviceId gives a Service with that id, and that a blank discountId with no discount gives false.